When a Google+ sign-in fails, the progress dialog shown during sign-in stays on screen and the user is stuck waiting. This happens when the auth token cannot be fetched, when the sign-in resolution is cancelled or fails, and when the accounts permission is denied. The dialog should be dismissed on every failure path so the user can retry or move on.

The token task in GooglePlusLoginManager catches IllegalStateException, IOException and GoogleAuthException, only logs them, and returns null. onPostExecute then does nothing for a null or empty token, so the caller is never told and the progress dialog, probably shown when sign-in started, is never hidden. In the success branch the token goes onto mGooglePlusUser and something downstream probably ends the wait; I am leaving that branch alone. For the empty case I call hideProgressDialog on the context, but only when mContext is a BaseActivity, because the manager only holds a Context and should not cast blindly. A callback interface would be cleaner, but it would touch every caller. The instanceof check keeps the change small, and a non-activity context simply gets no dismissal.

GooglePlusLoginActivity has two more dead ends. One is a non-OK result from the resolution intent, where mGoogleSignInClicked is reset. The other is a refused accounts permission, where the Snackbar appears. Both need hideProgressDialog too. Tests should check that a null token, a cancelled resolution and a denied permission each leave no dialog showing, and that a valid token still reaches setAuthToken.